The rendering code calls the Graphics, Image and Font classes through one-letter method names: d, a, c, b and i. The same letter means different things depending on the class and the arguments. On Graphics, a sets a colour or draws an image, and c fills a rectangle. On Image, c returns the width. That makes every paint routine hard to read and easy to get wrong. I want these calls to use descriptive names, such as setClip, drawImage, setColor, fillRect, getWidth and getHeight, everywhere they are used. Drawing behaviour must not change.

Every paint path in GameCore talks to its drawing objects through single letters. graphics.d(x, y, w, h) narrows the clip and graphics.a(image, x, y, anchor) draws an image. graphics.a(int) sets the colour and graphics.c(x, y, w, h) fills a rectangle. On images, b() is the height and c() is the width. The flash in the state-machine block, the darkened background behind the HUD, the footer and side images, the title strip and the sprite-strip animators all use these. Reading drawAnimatedSprite or drawScrollingSprite today means decoding the letters first and only then working out the frame arithmetic.

The real hazard is overloading and reuse of the same letter. "a" is both the colour setter and the image blitter. "c" is fillRect on Graphics but getWidth on Image. FightScene even uses graphics.b for drawRect while Image.b is getHeight. A reader who misreads one of these sees a fill where there is a measurement, and the compiler will not help when the argument shapes happen to fit. Descriptive names remove that ambiguity. They also line up the code with the familiar mobile graphics API, which these calls clearly mirror: an anchor of 20 for top-left and 24 for top-right.

I prefer a straight rename over adding readable wrapper methods next to the short ones. Wrappers would leave two spellings of every operation in the codebase, and the cryptic ones would keep being used. A rename has to happen in one step across every caller, though. The Graphics, Image and Font classes themselves probably need their method declarations renamed at the same time. Every file that draws has to move with them, and I already know that includes DialogScene, FightScene and Hud. Anything left on the old names simply stops compiling, which is a useful check. I still need to search the whole project for remaining calls, including reflective or string-based uses if any exist.

The semantics must stay exactly as they are, so I am only changing names, not arguments. Specifically:
- The clip is still reset to 0, 0, screenWidth, screenHeight after each strip draw.
- The frame offset stays x - frameIndex[slot] * width.
- The title strip is still drawn at y 1 - slotIndex * slotHeight inside a clip that is titleImage's width plus one pixel wide.
- The flash still alternates 10027008 and 16777215.

Argument order is where a rename can silently break things. setClip and fillRect both take x, y, width, height in the same order as the old d and c. drawImage keeps image, x, y, anchor. I will check each overload maps to the right new name rather than relying on arity alone.

On the Font side, i() becomes getHeight and a(char) becomes charWidth. DialogScene's dialog-box arithmetic and FightScene's topY depend on these, so their results must match what the old methods returned. Image's static a(...) becomes createImage with the same transform argument.

For testing, a successful build across all modules is the first gate. Beyond that, a test with a recording Graphics stub should check a few things:
- drawAnimatedSprite issues a setClip to the sprite rectangle, then a drawImage at the shifted x with anchor 20, then a setClip back to full screen.
- The frame counter still advances every second call and wraps.
- The flash alternates colours across frames.
- Comparing rendered frames before and after, if a harness exists, would confirm output is unchanged pixel for pixel.